Model classes mark their JSON field names with an annotation whose name, b_2, is unclear, and Session calls an equally unclear helper, l_2::D0. The code should use standard, readable Gson naming and plain Kotlin collection calls, with serialized names and behavior unchanged.

Session, and many model classes such as License, ServerException, Translation, ItemSort and the navigation rules, mark their JSON keys with an annotation imported as y8.b_2. Its meaning is unclear from the name alone. It probably behaves like Gson's SerializedName, so I will switch every use to com.google.gson.annotations.SerializedName and keep each key string exactly as it is: "results", "to", "language_id", "asc"/"desc" on the enum constants, and so on. Where a class uses the @field: use-site target, as NumberItemAnswerResult does, I will keep that target so the annotation still sits on the backing field. Other files use the same import, and all of them need the same swap before the y8 dependency can go.

In Session, the block that gathers SessionFile entries ends with let(l_2::D0). I read that as turning the mapped result into a List, so I plan to use toList(). Before I make that change, I need to check whether D0 does anything more, such as flattening nested lists or returning a different kind of collection. If it does, toList() would change the result. A test should run a Session holding a FileAnswerResult through Gson and check the "results" key. It should also check that the produced SessionFile list keeps its order and its "$stepId.identifier" names.